When the set-new-password screen opens on top of the settings page, the settings page still shows through and still takes taps. Its rows appear behind the form, and a tap on the "设置新密码" title opens the "更换手机号" flow underneath. The password screen should fully cover the settings page and take all touches itself.

The test opens the forget-password flow from the settings page, then checks that the title, the two password fields and the save button are laid out top to bottom, and that the expected texts are on screen. It never checks that the settings page is hidden, so the current behaviour goes unnoticed. The probable cause is that the new-password fragment is added on top of the settings fragment without an opaque background and without consuming clicks on its root view. The settings rows then print through, and touches fall through to whatever row sits under that spot, here layout_change_phone.

The fix probably belongs in the new-password fragment's layout or setup. It should give the root a solid background and make it clickable so it eats stray touches. Another option is to replace the settings fragment or hide it explicitly, but that would change back-navigation. The test should pin down two things: layout_change_phone is not shown, and a real finger tap on tv_new_pwd adds no VerifyOriginalPhoneCodeFrag to the fragment manager. The existing save-password request check stays after these two assertions.